The app-wide helpers for language, per-user store setup, account switching and restarting live in an old shared utility package. The account store's preferences field also has a terse name that callers repeat everywhere. Both are being consolidated under the app's own package, with a clearer preferences name. The "More" screen still points at the old helper location and the old field, so it will not build once they go. It must keep its current behaviour: preselect the saved or device language, and show the current username in the reset and logout dialogs and in the signed-in labels.

The "More" fragment reads several things through the account store. It reads the saved "language" code and falls back to the device locale from AppUtils.getLocale(). In that fallback, zh maps to "tw" or "cn" by country, and other languages use their own code. It reads "username" to fill the reset and logout confirmation dialogs, and to set resetUsernameText and signUsernameText when HomeActivity.isLoggedIn. All of this goes through userManager.prefs and the AppUtils in common.util. The helpers now come from the new app.util.AppUtils, and the store field is used as preferences, as the new wrapContext and switchAccount already do. The old import and the old field name have to go, or this class breaks.

I'm keeping the edit mechanical: swap the import and rename each prefs access to preferences. The new AppUtils has getLocale() with the same signature, reading the first locale from the system configuration. So the language fallback needs no other change. I'm not adding a wrapper or a getter on the store. The sibling listeners also reach userManager.preferences directly, so a different access style here would be inconsistent. The reset and logout dialogs keep the same key, "username", and the same format strings. Only the reference path changes.

Other parts move with this. LanguageClickListener and LogoutClickListener move to restartWithUser. Logout now restarts on the remaining account's userId instead of its note, which means the next user's own store gets opened. I still need to check the rest of the project for common.util.AppUtils imports and .prefs uses before the old package can be deleted. A test should pin down three things. With no saved language and a zh-TW device, "tw" is preselected. The reset and logout dialog messages contain the stored username. When logged in, both username labels show the current account.